The Home test currently reaches Home's page by pressing the menu key, on the assumption that this selects it. The start can leave the selection on the profile header, so the Home test should reach Home's page the same way the other pages are reached: select the "Home" row in the menu as the D-pad would, then open it with the centre key. Opening a menu row by name is needed by more than one test class, so it should be a shared capability of the test driver rather than a private helper in the recordings/settings page tests.

The recordings page test has a private `open(String header)` helper. It walks the activity's fragments to find the `BrowseSupportFragment` and scans the adapter for a `Row` whose header item name matches. It then calls `setSelectedPosition`, settles for 500 ms, sends `KEYCODE_DPAD_CENTER`, and throws an AssertionError naming the header if no row matches. The Home test needs the same behaviour. It currently presses `KEYCODE_MENU` and hopes Home's page comes up, which is unreliable because the start may leave the selection on the profile header. Copying the loop into a second test class would duplicate fragment-walking code that belongs with the rest of the driver's UI actions.

I'll move the helper onto `AppDriver` as `openHeader`. There it can call `activity()`, `settle` and `key` directly instead of going through `app.`. The logic stays the same, including the 500 ms settle and the "no header" assertion, so the recordings, recorded and settings tests behave as before and only their call sites change. I won't write a new D-pad navigation routine that presses down until the header matches. Setting the selection directly is deterministic and is what these tests already rely on.

In `HomeTest`, the menu header checks still run first, against the initial texts, since those headers show in the menu regardless of which page is open. After that the test opens "Home", waits for "Catch up", takes the snapshot, and re-reads `texts` before asserting the Channels, Movies and Catch up stripes. The stripes have to be checked after the page is opened, not against the earlier list.